The generated cache-store factory in the chat client data module implements an interface with an unclear name (p97) and null-checks through an equally unclear helper (jl4.p). It should follow the standard Dagger factory contract and provides-method null check, like the sibling module factories, so it stays readable and maintainable.

Right now ChatClientDataModule_ProvideCacheStoreFactory implements p97 and passes the store from ChatClientDataModule.INSTANCE.provideCacheStore() through jl4.p before returning it. Neither name says what contract or check it stands for, and the sibling factories for the support and chat modules have the same problem, with several different sets of placeholder names. I want this class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides, which is the usual check for a @Provides method that returns null. I prefer that to inventing local wrapper names because the standard types carry a known meaning and let the component code treat every factory the same way.

The stateless shape stays as it is: create() still returns the shared InstanceHolder.INSTANCE. I'm adding the javax.inject.Provider import alongside the others to match the sibling files, though this class may not use it. A test should check that create() returns the same object each time, that provideCacheStore() returns the module's store, and that a null from the module throws a NullPointerException.